On the secure booking screen, the order totals for the foreign-currency price and the China price come out slightly wrong. When several cart items are summed, the result picks up binary rounding noise, such as a long tail of digits instead of a clean cent amount. These totals are shown to users and probably used for payment, so they need to add up to the exact sum of the item prices.

Today the loop over goodsCarBeanList parses each item's getForignTotalPriceStr and getChinaTotalPriceStr with Double.parseDouble. It accumulates them into totalForeignPrice and totalChinaPrice with plain double addition. Decimal prices like 0.1 or 12.30 have no exact binary form, so repeated += builds up error, and the total drifts from the true decimal sum. I want each step of the sum done in decimal arithmetic. So for every item I take BigDecimal.valueOf of the running total and of the parsed price, add them, and convert back with doubleValue. BigDecimal.valueOf goes through the double's shortest string form, which is why it avoids the noise that new BigDecimal(double) would keep.

I keep the accumulators as double so nothing else in the method has to change type. That means I only need the java.math.BigDecimal import. Parsing behaviour is unchanged: a null or non-numeric string still throws from Double.parseDouble, as the existing comment notes, and I am leaving that alone. The delivery fee path using Double2Int is also out of scope here. A test should sum prices like "0.1", "0.2" and "12.30" and expect exactly 12.6 for both totals.